The home drawer's menu screen needs to build and behave again. It still relies on a span-text helper that the rest of the app is moving away from. Its view-creation method carries an annotation whose name is unclear, and the avatar transformation is referenced by a name that is also unclear. When signed out, the drawer should show the default avatar and a "log in now" prompt in the accent colour. When signed in, it should show the passenger's photo cropped to a circle, with the name or its placeholder.

Right now `MenuFragment` imports `anda.travel.utils.SpanTextBuilder` and uses `SpanTextBuilder.of(...).color(...).into(mTvMenuName)` in `showNotLoggedIn` to paint the login prompt in `R.color.accent_color`. `onCreateView` is annotated with `android.support.annotation.ae`, a name whose meaning is unclear. The intent is plainly a nullable view return, so I will use `@Nullable`. `showUserInfo` hands Glide `jp.wasabeef.glide.transformations.d`, another unclear name. The avatar is a head portrait meant to be round, so `CropCircleTransformation` is the transformation to name.

For the coloured text I am switching to `SpannableWrap.setText(...).textColor(...).into(...)`. `SpecialConfirmHolder` is moving the same way, using `size(13, true)`, so converging on one span helper is better than keeping this file tied to the old one. Other callers of `SpanTextBuilder` probably exist and still need a look before the old import can go everywhere. The rest of the fragment stays as it is. A null `showName` still falls back to the placeholder, an empty name still shows as empty, and Glide is still bound with `Glide.with(this)` so the request follows the fragment's lifecycle. `getContext()` is used for both the colour and the transformation, as before.

A test should check the visible result, not the styling. When signed out, the text of `tv_menu_name` must equal the `login_immediately` string, so the span wrapper has to keep the plain characters intact. Tapping `ll_menu_head` should open `LoginActivity`. When signed in as a passenger with no name, the drawer should show the `not_name` placeholder, probably through the null-name branch. `MenuView` keeps just `showUserInfo` and `showNotLoggedIn`, so the presenter side needs no change.